Two things go wrong when the network updates. When layers are rearranged, units with no layer assigned (layer -1) do not end up in the reordered list, so they probably drop out of the network. They should be kept and placed after the layer 0 units, in their existing order. Within a cycle, units that update later see the new outputs of units that already updated, so the result depends on list order. Every unit should instead compute from the outputs as they stood at the start of the cycle.

arrangeLayers builds new_net by walking net once per layer from 1 to maxlayer and then once more for layer 0. Nothing collects units whose layer is negative. Since new_net probably replaces net afterwards, those units are silently lost. The simplest fix that keeps the existing style is one more pass after the layer 0 pass that appends every unit with layer < 0, keeping list order. I also update the comment so its example covers a -1 unit: [2,0,-1,1,2] becomes [1,2,2,0,-1]. An empty net still leaves maxlayer at -1.

netUpdate copies out into prevout for every unit first. It then calls update on each unit in turn, and each unit's out changes right away. Storing prevout does not stop later units from reading the fresh out of earlier ones. I considered making units read prevout instead, but that touches every unit's update logic. The smaller change is to keep a newout array sized to net. After each update I save the unit's out into it and put prevout back into out. Once all units have updated, I write the array back to out. This makes the whole cycle synchronous, and currcycle still increments once. The temporary layer = -1 trick around update stays as it is.

One side effect still needs a look. plotUpdate and pad.paintComponent now run while out holds the old value, so plots and drawing may lag a cycle behind. Tests should check that a net with a layerless unit keeps that unit after arranging and that it comes last. They should also check that two units feeding each other get the same result whatever their list order, with each reading the other's start-of-cycle output.